The data-binding classes, ThemeColorBinding among them, use unclear one-letter names for the framework hooks they override: A, E, G, J and L. They also use a holder type named b0_2 whose setup call is I. A reader cannot tell which method runs the bindings, which reports pending work, which forces a full rebind and which handles field changes. Maintaining or debugging these bindings means tracing each call by hand. I want the overrides, the call into the base class and the include-registration type to have descriptive names across the binding classes, with no change in behaviour.

ThemeColorBinding overrides four base-class hooks. A copies and clears dirtyFlags under a lock and then updates the views. E reports whether dirtyFlags is non-zero. G sets dirtyFlags to 4, pushes a full rebind to innerBinding and then calls L. J reacts to a change of local field 0 and returns false for any other id. The static block creates a b0_2 with room for 6 entries and calls I to register theme_shop_color_circle_item_layout under view 2 at binding index 3. None of these names says what the member does, so I am giving each one the meaning its body already shows: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The include holder becomes IncludedLayouts and its call becomes setIncludes.

The rename has to happen in the base class and in every subclass at the same time. A subclass that still declares G or J with @Override would stop compiling, and one without the annotation would silently stop overriding. The other binding classes therefore change alongside this one: CategoryItemBindingImpl, DailyTimeBinding, LanguageItemBinding2, CategoryItemBinding4 and OnboardingDailyTimeBinding. In OnboardingDailyTimeBinding, Q becomes updateLiveDataRegistration, P becomes setRootTag, and the mapping helper becomes BindingMapper.mapBindings. The ads.b0_2 import goes away. Comments that mention the old names need attention too, such as the one in CategoryItemBinding4 that refers to A(). In this file, the call on innerBinding still reads G(), and the comment above it still says "before L". I still need to check what innerBinding's declared type exposes before deciding whether that call changes here.

Nothing in the logic changes. The dirty-flag values, the lock discipline, the include table arguments and the VIEW_ID_MAP entries all stay exactly as they are. A test should pin that down. Calling invalidateAll followed by executeBindings should still bind the title into nameText and into the included layout. hasPendingBindings should return true straight after invalidateAll and false after executeBindings. onFieldChange with a non-zero local field id should still return false.